In DateFormatUtils, the parameters of parseDateTime and parseDate are badly named. The input date string is called `pattern`, which reads like a format pattern and is easy to mix up with `targetPattern`. The fallback date is `default1`, and a local is `returnDate1`. The Javadoc repeats these names. Rename them so callers and the docs say clearly which argument is the text and which is the format. Behaviour stays unchanged.

Today parseDateTime(String pattern) passes its argument to parseDate(pattern, DATE_TIME, null). parseDate(String pattern, String targetPattern, Date default1) sets returnDate1 to the default. If both strings are non-null, it builds a SimpleDateFormat from targetPattern and parses pattern. On a ParseException it prints the stack trace and keeps the default. The code works, but the name `pattern` actually holds the date text while `targetPattern` holds the format. Anyone reading a call site or the generated Javadoc can easily pass them in the wrong order. The numeric suffixes on default1 and returnDate1 are unclear noise.

I'll rename `pattern` to dateString, `default1` to defaultDate and `returnDate1` to returnDate, and keep the @param tags in step. I'll leave targetPattern alone because it already describes the format. Java call sites bind by position, not name, so no caller needs to change and there are no new failure cases. The null checks, lenient parsing and default fallback stay exactly as they are. I'm not changing those semantics, since this is only a readability fix. I'd still grep for other methods in the class that use the same confusing `pattern` naming for date text. No new test is needed, though an existing test should still show that parseDateTime returns null for null or non-matching input.